Activity-result request codes for Google sign-in (9001) and connection-failure resolution (1001) are written as bare numbers in several fragments and presenters. The screen that launches sign-in and the presenter that checks the result must agree on the value, and nothing keeps them in step. Each code should be defined once and shared everywhere it is used.

In SignInFragment, the Google sign-in flow builds the intent with Auth.GoogleSignInApi.getSignInIntent and launches it with startActivityForResult(intent, 9001). WelcomeScreen does the same. WelcomeAndSignInPresenter then compares the incoming requestCode against a literal 9001, and against 1001 for connection-failure resolution. Several other presenters pass 1001 to startResolutionForResult. Only comments tie these numbers together, so if one site changes, onActivityResult stops matching and the sign-in result is dropped without any error.

I'll use the shared FinalValues holder in utils.initialMaps, with RC_SIGN_IN and REQUEST_RESOLVE_ERROR, and have every launch and check site refer to them. I'm not defining a private constant per class, because that would still let the launcher and the presenter drift apart. In this fragment only the sign-in call changes, plus the import. The values should stay 9001 and 1001, so existing behaviour is the same. Comments that still quote the raw numbers probably need a look. A test should check that sign-in launches with RC_SIGN_IN and that the presenter handles a result under that same code.